The splash-screen broadcast action names are typed out as raw strings in every place that sends or receives them. If one copy drifts or gets mistyped, the splash screen silently stops reacting. The names should be defined once next to the splash screen, so senders and the receiver always agree.

Right now ApkService.handleFinish checks whether the top activity is com.velvilix.xxlc.SplashAct. If it is, it sends a broadcast with the literal "com.velvilix.xxlc.launcher" and returns. LaunchReceiver matches that same literal to call checkForward. The init path works the same way: InitClientService sends "com.velvilix.xxlc.initclient", and the receiver compares against its own copy of that string. Nothing ties the copies together, so a typo on either side compiles fine and simply never fires.

I'm moving the action names onto SplashAct as LAUNCH_ACTION and FILTER_ACTION, since SplashAct owns the receiver. ApkService, InitClientService and LaunchReceiver will all reference those. In ApkService that means importing SplashAct and using LAUNCH_ACTION. I'll leave the class-name check against the top activity as a literal for now.

The values must stay exactly as they are, because the receiver's registration probably uses the same names. A test should confirm that the broadcast from handleFinish still reaches checkForward while SplashAct is on top.